The gRPC clients attach auth credentials inconsistently. Some pass the authenticator to AuthHeaderInterceptor as a named argument, others positionally, and one names the withCallCredentials argument. The call sites should read the same way everywhere, so they are easier to scan and less tied to parameter names.

In TradingClient, both queryAccount and logout build a stub and call withCallCredentials(AuthHeaderInterceptor(authenticator = authenticator)). OrderClient uses the same named form, while ServiceClient passes the authenticator positionally but names the outer argument as credentials =. The named form adds nothing here because there is a single argument, and it couples every caller to the constructor's parameter name, so a rename there would probably break them all. I am settling on plain positional arguments throughout. That is the shortest form, and ServiceClient already half uses it.

This is a pure call-site cleanup. Stub construction, the CallOptions used, and the request flow stay exactly as they are. I will sweep the other clients for the same pattern so no stragglers remain. No new test is needed. The code has to compile, and existing client tests should still show the auth header on outgoing calls, which confirms the interceptor still receives the same authenticator.